The base sprite class in the `unnamed` package is called `Sprite2`. The name says nothing about what the class is: the node that every drawable (text, icons, shapes, entities, screen roots) extends, and that holds layered children. It should get a descriptive name across the game and its test harness, so the code is easier to read and maintain.

The test harness's `Game` helper imports `Sprite2` and uses it in two places. In `children`, it reflects on the sprite's `children` field through `Sprite2.class`, then reads the `ChildList`'s `items` array of layered Vectors. In `pages`, it casts `ScrollingRow`'s `cells` field to a `Sprite2[]`. The class itself is being renamed throughout the `unnamed` package: subclasses like `Text`, `Icon`, `Frame` and `Entity`, plus `ChildList`, `Screen.getRoot`, `ScrollingActor` and `EntityManager`. So the harness has to follow, or it will not compile.

This is a straight rename and the behaviour stays the same. The reflection only keys on field names ("children", "items", "cells"), and those stay as they are. Only the class literal, the array cast and the two method signatures change type. A plain rename is better than a deprecated alias subclass: a `Sprite2 extends SpriteNode` shim would leave the `Sprite2[]` cast in `pages` wrong, because the real cells are no longer `Sprite2` instances. I also update the callers in `ModeSelectTest`, `MenuTest`, `ReviewTest` and `AccelerometerTest`. Those existing tests, which read pages, children and the credits sprite, are enough to confirm the rename holds.